Opening a video from the options popup hands the editing screens (cutter, blur-mask crop, audio converter) only a bundle with details such as path, title and size. They do not get the video's content URI. The editors need that URI to open the selected video reliably, especially where a plain file path is not enough. Every editor launched from the popup should receive it.

Right now VideoOptionsPopup builds one shared intent to VideoCutterActivity for most menu actions. It builds separate intents for blur mask, which goes to VideoCropActivity, and for convert-to-audio, which goes to VideoConverterActivity. All of them carry only the "bundle" extra. That bundle has path and metadata but not item.uri, so the receiving activities cannot open the media by its content URI.

I'll put item.uri as a "contentUri" extra on each of the three intents. I'm choosing a top-level extra over a bundle key because the bundle is shared and changed per case. A direct extra on each intent is simpler to read back the same way everywhere. The shared cutter intent is built once, so one put covers every cutter action. The two standalone intents each need their own put, and missing either would break just that path. The same key has to go into all the sibling menu listener classes so the receivers can read it the same way. The receiving activities still need a look to confirm they read "contentUri". A test should check that each of the three intent targets carries the item's URI under that key.